The join-pod screen's view model exposes loosely typed data. Its amount field allows null, and joining a pod returns a result whose type says nothing. Callers, and tests driving the pod flows, must guess and cast to read loading, success or error states. The aim is precise types so callers can check the outcome directly.

Today `amountLiveData` is declared `MutableLiveData<String?>`, even though `savedStateHandle.getLiveData("amount", "")` starts it with an empty string when no value is already saved under that key. `joinPod()` returns `LiveData<*>`, so whoever observes it gets an untyped value and has to cast before it can tell a loading, success or error state apart. I want `joinPod()` to return `LiveData<out Resource<*>>` so observers can branch on the resource state without casts. I want the amount typed as non-null `String`.

I'm keeping the return type as a covariant wildcard rather than naming a concrete payload type. Whatever repository call `joinPod` forwards to probably returns a specific `Resource` subtype, and `out` accepts it without tying callers to it. The body still reads `amountLiveData.value?`, because `value` can be null on any LiveData. Every observer of `joinPod` needs a look for casts that become redundant. Tests should check that joining reports a `Resource` state that callers can read without a cast.